The Firebase analytics and remote-config code has local names that break Java naming conventions or say the wrong thing. Examples are a snake_case parameter, a capitalized boolean local, the misspelling "evenName", and flags named after what they do not check. This makes the code harder to read and review. The names should follow camelCase and describe what they hold, with no change in behavior.

In RemoteConfigManager, initRemoteConfig takes `default_config_id` and passes it to `setDefaultsAsync`. Further down, a boolean local `AutoRequestList` decides whether the callback gets a populated list or null. Both are plain Java naming slips. The parameter becomes `defaultConfigId` and the local becomes `autoRequestList`. The same parameter name runs through FirebaseAnalyticsTracker's `init` and `initialize`, where `initialize` guards the call with `!= 0`, so I rename it there too for consistency.

While in that code I also fix names that mislead. `evenName` is a typo for eventName. `loadAdmobSdk` actually checks whether the "nf_google_cmp" adapter is registered, so `cmpRegistered` fits. In CmpManager, `dayCount` reads CMP_FIRST_FLOW, which is used as a 0/1 flag, so `firstFlowDone` is more honest.

These are renames of parameters and locals only. Parameter names are not part of a Java method signature, so callers of `initRemoteConfig`, `init` and `initialize` are unaffected. Every condition and value stays the same: the `!= 0` guard, the null-list path when the flag is off, and the first_flow/next_flow choice. No new test is needed beyond confirming the build compiles and existing behavior tests still pass.